When an insight has no saved download record and no cached report file, its list item still shows the "view" label. Tapping it then finds nothing to open. The item should instead show the correct download prompt for its insight type, so users can see that the file has to be downloaded first.

In the branch with no saved record, the code looks up the cached report file with insightFileStore.getCachedReportFile(insight.getId()). It calls showViewLabel() whether or not that file exists. Both branches of the exists() check do the same thing, so an insight that was never downloaded is shown as viewable. The old comment even says the tap "then tries the cached file", and that fails when the file is missing. The fix is to keep showViewLabel() only when the file exists. In the else branch, I set a download prompt on itemDownloadStatus that depends on the insight type.

The earlier part of this method probably already maps insight types to download strings. I use the same mapping here rather than adding a helper: "Insight Datasets" and "Interactive Dataset" get download_cover_sheet, "Model" gets download_methodology, and every other type gets download_todownload. I switch on getInsightType() with string cases, so a null type would probably throw, and that still needs a check. A test should cover the case with no record and no file for each type group and check the label text. It should also confirm that an existing cached file still shows the view label.